When sound items are recycled in a scrolling list, a download that finishes, starts or fails for an earlier sound can still change the loading animation and name label of a view that now shows a different sound. Each view should only reflect the progress of the sound it currently displays.

The download listener inside SoundItemView updates the sound's fileState and filePath, then touches mBinding directly. It stops the AnimationDrawable on ivLoading and toggles the visibility of ivLoading and tvName. The item view keeps a mDownloadListener reference, which is probably replaced when the view is rebound to another sound. A listener from an older binding still holds the same binding, though. So when its callbacks fire late, it changes the UI of whatever sound the view now shows.

The fix is an identity check at the top of the UI part of onComplete, onPrepared and onFailed: if itemView.mDownloadListener is no longer this listener, return. I put the check after the sound model updates in onComplete and onFailed, so the old sound still records fileState and filePath even when its view has moved on. The other route would be to unregister listeners from the downloader on rebind, but this check stays local to the class. A test should rebind a view to a second sound, then fire the first listener's callbacks. The views should stay as they are, while the first sound's state is still updated.